The view IDs in several screens and dialogs don't follow the project's naming convention. The professional skill screen uses backButton, skillList and saveButton. The title-rename dialog uses nameInput, the add-skill dialog uses contentEdit, and the file-name dialog uses nameEdit. Other screens already use type-prefixed names such as tvSave, tvTitle and etContent. I'd like these views renamed so every screen and dialog follows one consistent prefix style. Code that reads the bindings should then be predictable. The UI behaviour must stay exactly the same.

ActivityProfessionalSkillBinding currently exposes backButton, skillList and saveButton next to tvTitle. The constructor parameters are already named ivProfessionalSkillBack and rvSkillList and get assigned to the old field names. So the odd naming lives only in the public fields. The fix is to rename the fields (ivProfessionalSkillBack, rvSkillList, tvSave) and not add aliases. Keeping both names would leave the inconsistency in place. The binding's doc comment says tvTitle and saveButton are both TextViews passed by position. That order must stay the same so subclasses still line up. The comment itself should mention tvSave instead of saveButton.

Every caller then has to follow. In ProfessionalSkillActivity.initView, the back-button listener, the save listener, and the FlexboxLayoutManager and SkillAdapter setup on the list switch to the new fields. TitleRenameDialog moves from nameInput to etName, both where initView pre-fills the text and where the confirm handler trims it. Its behaviour doesn't change: it dismisses first, and blank input after trim skips the listener. The add-skill dialog's contentEdit becomes etInput. FileNameDialog's nameEdit becomes etName. Both probably need their layouts and bindings checked. The save buttons on the PDF and picture result screens become tvSave. cancelView and confirmView keep their names.

The tests only re-target references. ProfessionalSkillActivityTest should still pin down four things. It taps list items through rvSkillList. Saving with no skills shows please_add_professional_skill. A rename through etName persists. Re-opening the activity restores the state. The other activity tests and the PDF/picture conversion tests need the same renames, so they compile and keep asserting the same toasts and saved files.